The browse tests spell out the same "screen left and shown again while the player still reads its list" sequence in each test that checks it: once for artists, once for the album list and grid. The copies can drift apart. Each test should state only which loaded flag, how many rows, and which screens, with the sequence kept in one place.

Today b7ArtistsLeftWhileTheListLoadsShowEachArtistOnce clears ErnisRemoteActivity.artist_list_loaded. It starts ArtistActivity, idles and calls leaveAndReturn. Then it sets the flag back, waits on rows, settles, and asserts a count of 4. The album test in the other browse test repeats this for AlbumActivityList and AlbumActivityGrid with album_list_loaded and 6 rows. The only differences are the flag, the count and the list of screen classes. Both test classes extend BrowseScreens, so that base class is the place for one helper.

The helper takes the AtomicBoolean, the count and varargs classes. It opens and leaves each screen in turn. It flips the flag only after all of them are open, waits on each, settles once, then asserts each count. That ordering must match the album test, where both screens are left before the list finishes loading. BrowseScreens needs the AtomicBoolean import. The tests keep pinning down that every screen shows each row exactly once.